If the screen rotates or the locale changes before the activity has connected in onStart, the recreated activity still believes a channel was left open and skips connecting, so it ends up with no channel. It should skip reconnecting only when the outgoing instance actually held the connection.

Right now onRetainCustomNonConfigurationInstance returns true whenever getChangingConfigurations() is non-zero. The next instance reads that in onCreate as ignoreChannelState, and onStart then skips FenreroFacade.connect2(). That is only valid if the outgoing instance really reached onStart and owned the connection. If a configuration change tears the activity down before onStart has run, the new instance is still told to ignore channel state and never connects. Nothing in this class records whether the instance holds the connection.

I'll record that in the existing field. Right after the connection block in onStart I set ignoreChannelState to true, meaning "this instance has the channel." The retain method then returns true only when a configuration is changing and Boolean.TRUE.equals(ignoreChannelState), which also covers a null field. I'm reusing the field rather than adding a second one so the handoff between instances stays in one place. Because the flag now stays true after the first onStart, I still need to check whether onStop or another path clears it, so that a later onStart after backgrounding still reconnects. Tests should cover three cases: rotating after onStart keeps the connection without a second connect2 call, rotating before onStart makes the new instance connect, and a plain finish retains false.